The import for the app's resource class `R` in this password screen sits at the end of the `com.zenvano.sfdriver` import group, out of order with its neighbours. It should sit in sorted position with the other project imports. This keeps the header consistent and keeps import-order checks and future merges clean.

Right now the file imports `com.zenvano.sfdriver.R` after all the `com.zenvano.sfdriver.util` classes, ending with `XUtil`. That breaks the ordering the rest of the block follows. Sorted by name, `R` belongs before `com.zenvano.sfdriver.base.XBaseActivity`, so that is where it goes. Nothing else in the block has to move. The `butterknife`, `com.gyf.immersionbar`, `com.jyn.vcview` and `mvp` imports are already fine. This is only an ordering fix, so behaviour is unchanged.

I'm moving the line by hand rather than running a full import reorganisation. That could shuffle other groups or drop imports the IDE thinks are unused, which would turn a small tidy-up into a noisy one. The other files touched at the same time probably get the same cleanup. It is worth checking that each still compiles and that no duplicate `R` import is left behind. There is no behaviour to test. A successful build, plus any import-order lint the project uses, is enough to confirm it.